The user screens still compile against the old package layout: com.mirazo.BaseActivity, com.mirazo.user.api.UserSession and com.mirazo.util.ToastUtils, with the older method names. The rest of the app now lives under the com.mirazo.trainticket package with its own user and utility classes. The forget-password screen, along with login, registration and change-password, should move onto that structure so the app builds against a single set of base classes and helpers. Behaviour must stay exactly as it is: same prefilled number, same toasts, same code purpose, same 60 s countdown.

Today ForgetPasswdActivity extends com.mirazo.BaseActivity and sets its title with setupTitleBar. It keeps a UserSession built from the application context. It prefills the mobile field from getUserDetails().get("mobile") and sends a "resetPasswd" code through sendCode. On submit it checks for an empty number and then an empty code, shows a toast through ToastUtils.show for whichever is empty first, and otherwise shows the spinner and calls checkCode. All of these names belong to the old com.mirazo layout. The sibling activities are moving to com.mirazo.trainticket.BaseActivity, com.mirazo.trainticket.user.biz.UserBiz and com.mirazo.utils.T, so this screen has to follow or it will probably stop compiling once the old classes are gone.

My plan is a straight rename, one name for one name. BaseActivity comes from the trainticket package and its title helper is called setHeadBar, with the same four arguments. UserBiz takes over the userManager role: getUserDetails becomes getUserInfo, sendCode becomes sendVerifyCode, and checkCode becomes verifyCode. Each keeps its argument order, so ResetCodeSendCallback and ResetCodeCheckCallback are passed exactly as before. ToastUtils.show turns into T.showShortToast, called with the same context and string resources. I could keep a thin adapter around UserSession to limit the churn, but Login, Register and ModifyPasswd are all moving to UserBiz directly. A shim would leave two vocabularies in the codebase, so I call the new classes directly.

A few cases need care. getUserInfo must still return a map keyed by "mobile", and it probably still yields null or empty when no number is stored, so the TextUtils.isEmpty guard keeps working. verifyCode and sendVerifyCode have to call the callbacks on the same thread and with the same result shape, because the callbacks hide loadingBar and start or reset the countdown. If UserBiz signals failure differently, the spinner could stay visible. I still need to check the callback classes against the signatures UserBiz expects, since they probably implement an interface that is also being renamed. The order of the two empty checks, and the rule that only one toast shows, stay untouched.

Beyond this file, RegisterActivity, LoginActivity and ModifyPasswdActivity get the same treatment. Register also swaps DisplayUtils validators for SystemUtils.isMobileNumber and isSixDigitCode, and Login implements OnLoginListener and uses PassengerBiz and User. The callback and watcher classes this screen uses probably import the old types too and need a look. Layout and resource references such as R.id.id_send_code and R.string.phone_num_empty stay the same.

A test should pin down the preserved behaviour. With an empty number, the phone_num_empty toast shows and no request goes out. With a number but no code, check_code_empty shows. With both filled, the spinner appears and verifyCode receives the typed values. sendVerifyCode must be called with "resetPasswd", and a stored mobile must be prefilled on launch.